When I open a group, the member lookup blocks on a combined local-and-remote fetch on the calling thread, even though the comment says to look locally first. The remote fetch should happen on the background path instead. The group should open from cached members without waiting on the network, and still fetch from the server when nothing is cached.

Right now the first, synchronous call to getMembers(gid, ...) uses DataFetchType.LOCAL_REMOTE. That contradicts the comment above it, which says to check for local data first, and it probably means a network round trip on the caller's thread. The else branch runs only when that synchronous attempt yields nothing usable. It then wraps getMembers in Flowable.fromCallable on Schedulers.io() and observes on the main thread, but it asks only for DataFetchType.LOCAL. So the async path repeats a local lookup that has already come back empty and never reaches the server. The two fetch types are in the wrong places.

The simplest fix is to swap them: LOCAL for the synchronous check and LOCAL_REMOTE inside the background Flowable. I don't add new branching, because the existing else already covers the cache-miss case. The exception catch around the synchronous call stays as it is. The subscriber's handling of an empty or failed remote result, in the lambda passed to subscribe, still needs a look. A test should pin down two things. With cached members, no remote call is made. With an empty cache, the background call requests LOCAL_REMOTE and delivers the result on the main thread.